When a student's spoken answer is recognised immediately, with no measurable speaking time, the result saved for the assignment carries a negative speaking speed. Nonsense values like this end up on the server. With no time to measure, the saved speed should simply be zero.

The speaking speed is probably worked out from the words heard divided by the time between the start of speaking and the arrival of the result. When the recogniser answers at once, that interval is zero or the start mark lands after the end, so the division yields a negative or meaningless number, and that is what gets submitted. I want the app to report no speed, which means 0, whenever the measured time is not positive. Clamping to a positive minimum duration would instead invent a speed the student never showed. The computation site in the app code still needs a look. It may also need to guard against zero words.

The existing speaking test already submits a result that arrives instantly. After submitResult hides, I'll fetch the student's assignments for the lecture through getAssigmentsStudent and assert that the first assignment's my_result speakingspeed reads "0.0". That checks what the server actually stored, not only what the screen shows.